In the report list's click handler, the local variables `path` and `title` are misleading. Their names hide the fact that the report id and report name are deliberately cross-read from `Record2`. Readers may "fix" the apparent swap. The names should state what each value is, and behaviour must not change.

Right now `onItemClick` takes the `Record2` for the clicked row from the adapter. It stores `report.id` in `path` and `report.name` in `title`. It then puts `title` under the "id" key and `path` under "name". That cross-over looks like a mistake. It is not: as the other report lists note, `Record2.name` holds the report id and `Record2.id` holds its name. The receiving screen reads those keys, so the values it gets today are right. Only the local names are wrong, and "path" and "title" describe neither value.

One option is to swap the field reads so the code looks straight. That would send the wrong values under "id" and "name". Another is to rename the `Record2` fields. That reaches every list that uses the class and is a wider change than this needs. So I only rename the locals: `reportName` for `report.id` and `reportId` for `report.name`. The `date` handling and the other extras stay as they are. A test should pin down the extras for a clicked row: "id" equals `record.name`, "name" equals `record.id`, and "date" equals `record.title`.